When I call toBuilder() on GetSizeOfShoppingCartOperationParams, the resulting builder drops any extra query and header parameters that were set on the original. Rebuilding a params object should keep them, so tweaking one field does not silently lose custom parameters.

Right now the Builder's copy constructor carries over xBrand, xRequestId and userId from the source params, but not extraQueryParameters or extraHeaderParameters. The toBuilder() Javadoc even says these are left out, so a rebuilt instance has no extras unless the caller sets them again. That is surprising for a copy-and-modify pattern. The fix is to assign both fields from params in the copy constructor and reword the Javadoc to match.

I'm copying by reference rather than making defensive copies. That matches how the other fields are carried over, and the Javadoc will state it plainly. The consequence is that if the maps are mutable and shared, a change through one instance could show up in the other. I should check whether the builder's setters replace these maps or mutate them in place. If the source had null extras, the builder simply gets null, which is presumably the same as an unset builder. A test should build params with extra query and header parameters, call toBuilder().build(), and assert that both extras survive alongside userId and the other fields.